The settings list that holds "Kleur thema", "Scherm" and "Audio doorvoer" also carries a "Beheer groepen" entry, which does not belong among these options. That entry should be gone from this list, so the display and audio options lead straight into the "Knoppen" section.

In SettingsAction, this branch builds its list in a fixed order. It starts with the "Kleur thema" switch (MenuAction 19), then the "Scherm" submenu backed by RecordingSettingsSupplier, then the "Audio doorvoer" toggle on "passthrough". After that comes a "Beheer groepen" submenu that opens new SettingsAction(mc, 11). Only then does the "Knoppen" header start the guide and player button submenus. The fix is to drop that one entry and leave everything around it in its current order. I am not going to hide it behind a condition.

I keep the code for SettingsAction case 11 itself. Something else may still reach group management through it, and whether anything does still needs a look before I touch it. A test should build this list and check two things: "Beheer groepen" is absent, and "Audio doorvoer" is directly followed by the "Knoppen" header. The job tests now clear TvDatabase.instance and AudioDelaySink.counter after each run, so every test starts from an empty database helper.